In the media grid, a cell's selection checkmark only updates when the cell is bound to a different item. When the selection changes for an item whose cell already shows its bitmap, the checkmark stays stale. Recycled or redrawn cells should always reflect the current selection.

Right now getView only calls holder.setCheckedState inside the branch where holder.isItem(item) is false. isItem is true only after a bitmap was shown for the same id, so a cell that has finished loading skips the whole block. That includes the check-state update. If the selection changes and the grid is redrawn (for example through notifyDataSetChanged), loaded cells keep their old checkmark. Only cells still loading, or rebound to a new item, pick up the change.

I'll move the setCheckedState call out of the isItem branch so it runs on every bind, and leave bindItem and the load request gated as before. That way a finished bitmap isn't reloaded. I'd rather do this than clear the holder's item to force a rebind, which would re-request the load for nothing. Checking containment is cheap.

I also need to update the comment: setSelection must still happen before the first view request, and the check state is now set on every bind.

A test should select and deselect an item whose bitmap is already shown, call getView again for that position, and check that the checked state follows the selection.